Blocking or deleting a friend in FriendActions still calls the numbered ChatMessageManager variants: clearMessages2, removeConversation2 and sendMessage3. The rest of the app is settling on one plain set of chat-manager names, so these calls should use the plain clearMessages, removeConversation and sendMessage. The user-visible flow must not change. The old messages and the conversation are cleared, the "Block" or "DeleteFriend" command message goes out with the user's own nickname when talk info is present, and the session list is updated.

Both notifyBlocked and notifyDeleted follow the same order today. They clear the conversation's messages with clearMessages2(type, targetId, true, null) and drop it with removeConversation2. Then, when talkInfo is non-null, they build a command message carrying talkInfo.getMyNickName() and send it through sendMessage3, passing the nickname, two null strings and a null ISendMessageCallback. The trouble is only the naming. The numbered suffixes say nothing about how the variants differ, and other call sites are moving off numbered or ad-hoc ChatMessageManager entry points too, such as openChat and openChat2 becoming startTalkFromSource. This class should follow the same shared names.

I'll swap each call for its plain-named counterpart and keep every argument: the `true` flag to clearMessages, the null callbacks, and the explicit (String) and (IRongCallback.ISendMessageCallback) casts on sendMessage. The casts probably still matter, because the plain sendMessage may have overloads where a bare null would be ambiguous. I still need to check that the plain methods have the same parameter lists and behave the same as the numbered ones. Renaming the call site is not worth much if it silently picks a different overload or skips clearing. The null-talkInfo path, where nothing is sent but the history is still cleared, keeps its shape. The ordering of clear, remove, send, then update the list also stays as it is.

Beyond this class, any other callers of the numbered names need the same update. Once none remain, the numbered methods can be dropped. A test should block and delete a friend, with and without talkInfo. It should confirm the conversation's messages and the conversation itself are gone, and that exactly one command message with the nickname is sent only when talkInfo exists.